The binding implementation classes map view ids to binding slots through raw integer literals such as 2131231456. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot means. They should refer to the real layout ids by name.

Today ActivityCoupleIconBindingImpl fills viewIndexById in its static block with two bare integers, mapped to slots 1 and 2. The class imports SlidingTabLayout and ViewPager2, so those slots probably feed the tab layout and the view pager. The numbers are only as correct as the R class they were copied from. When resources are added or reordered, aapt can assign different values, and the lookup then misses views or hands back the wrong ones without any compile error. I'll import com.calberex.wll.R and use R.id.tabLayout and R.id.viewPager, so the compiler resolves the ids.

I'm keeping the slot indices as they are, because the constructor still relies on slots 1 and 2. Sibling bindings reuse the same literals: 2131231730 for viewPager, 2131231319 for recyclerView, 2131230883 for clBottom. I'll replace them the same way so the mapping is consistent everywhere.

Still to check:
- Each layout XML should actually declare these ids.
- R should live in com.calberex.wll.

A test should inflate the layout and assert that the tabLayout and viewPager fields are non-null and have the expected types.